Two things in the file helpers need fixing. The RSA helper hands back a 1024-bit public key no matter what size is asked for, and the test even locks that in. Zip extraction fails on an entry inside a subfolder, such as "sub/nested.txt", when the archive has no separate entry for that folder. Keys should have the requested size, and nested files should extract normally.

Right now rsaKeysEncryptionAndSignatures asks getPublicKeyBase64 for 4096 bits and then asserts that the parsed modulus has a bitLength of 1024. So the test records the wrong behaviour as correct. The RsaCipher side still needs a look, but the size argument is probably ignored or overridden there. Once RsaCipher generates a key of the requested size, the test should request a size and assert that exact bitLength. I'm using 3072 rather than 4096, probably because generating a 4096-bit key makes the test noticeably slower, and 3072 still shows that the argument is honoured. Encrypting a short secret and decrypting it with the private key stays part of the same test.

In extractZip, a file entry that passes the inside-the-base check goes straight to a new FileOutputStream. Nothing creates its parent folder, so "sub/nested.txt" fails unless a directory entry for "sub/" came earlier in the archive. The fix is to call ensureDirectory on the parent before writing. While I'm there, I'll move the closing of the output stream and the ZipInputStream into finally blocks so an exception can't leave them open. The path check stays as it is: entries that resolve outside the base, or file entries that resolve to the base itself, are still reported and not written. The zip test gains a "sub/nested.txt" entry. The rejected list should still be exactly "../escaped.txt", and the test should read the nested file back and match its bytes.